The note query helpers are being reorganised: the builder that produces the meeting-scoped note query is taking a new name, and the general notes query is now built through a renamed meeting filter. The note list fragment still calls the old meeting-scoped builder in both places where it assembles its list query, so it will stop compiling once the helper is renamed. The note list must keep showing exactly the same notes for a meeting as it does today, including when the user may only see points they are in charge of.

The note list fragment assembles its query in two separate methods, and each has a switch. In case 1, and in the else branch of case 2, it asks the action provider whether VIEW_POINTS_ONLY_IN_CHARGE applies for the meeting. It then appends NoteQueryBuilder.buildForMeeting with the note entity name, meetingId, userId, the project id and that flag. In the other branch of case 2 it appends NoteContentProvider.queryNotes(userId, getProjectId()). So that makes four call sites of the meeting builder, split evenly over the two methods.

The query builder is being renamed. NoteContentProvider.queryNotes now delegates to meetingNoteFilter where it used to call createQuery, and the meeting-scoped builder is becoming noteFilter. The old buildForMeeting name is probably going away, so every caller has to move to the new name. I only change the name at these four sites. The arguments and their order stay exactly as they are, and so do the permission check and the surrounding case logic. This is a mechanical follow-up, not a behaviour change.

I could keep buildForMeeting as a thin alias that forwards to the new method and leave this fragment alone. That would leave two names for one query, and future readers would have to work out that they are the same. Updating the callers directly is cleaner. Before I drop the old name, I still need to search the rest of the project for other uses of buildForMeeting, and of subjectsByProjectUri, which the search dialog is renaming to subcellByProjectUri.

The edge case I want covered is the in-charge permission. With the flag true or false, the fragment must pass it through unchanged, so the filtered list matches today's. The case 2 branch that goes through queryNotes now runs through meetingNoteFilter, so its results should match what createQuery produced. A test should load the note list for a meeting with and without the restricted permission, in both query-building paths, and check that it returns the same notes as before.